When confirming receipt of an order on the order details screen, a network failure is only written to the log, and the user sees nothing. The user should see a clear network error message so they know the confirmation did not go through and can retry.

In OrderDetailsPresenter, the confirm-order flow calls OrderApi.confirmOrder with the order id and an MD5 of the entered string. Its ResponseCallback.onError only passes the VolleyError to LogUtils.logVolleyError. So when the request fails, the screen stays as it was, with no feedback. The user may assume the order was confirmed, or tap again without knowing why nothing happened.

I'll route the error through a shared helper, NetworkErrorHandler.showNetworkError, and pass it the activity and the VolleyError. That way the message matches other screens and I don't build a one-off toast here. I still need to check whether the helper also logs, so the log entry isn't lost. I also need to confirm it handles a finishing activity safely, because the callback can arrive after the user leaves. A test should check that a failed confirmOrder shows the error to the user and doesn't change the order state.